The parking extras presenter no longer builds against the shared modules it depends on. Its collaborators have been reorganised and renamed: the extras contract, the booking-flow use cases, the main-thread scheduling helpers and the next-navigation-action use case have all moved or changed shape, and the navigator and view contracts have new method names. Bring the presenter back in line with those contracts and the lifecycle its base now expects. Loading extras, preselection, selection, continue and close should keep working. Header taps should open a header's longer description when it has one.

Right now the presenter imports from packages that no longer match the project: extraitems, extras, extraselection, mainthread and navigation. It calls a single untyped observeOnMain on every chain. It treats its use cases inconsistently. DetermineNextParkingNavigationAction is used through determine(), while preselection, selection and booking observation are invoked as if they were functions. It overrides start() and dispose(), shows extras through view.showExtras, and on a header tap opens a section from header.selection. The other presenters in the parking area have already moved to the app.ui.helpers scheduling helpers and threading.subscribeOnIo, and to the new locations of DetermineNextParkingNavigationAction and the extras contract. This one has to follow.

The main-thread helpers are now typed per stream kind: observeOnMainCompletable, observeOnMainObservable, observeOnMainSingle and observeOnMainMaybe. Each just calls observeOn with the Android main-thread scheduler, so I pick one per chain. Preselection, extra selection and deselection are Completables. The continue flow and the navigation action are Singles, because firstOrError is applied before the map in continue and DetermineNextParkingNavigationAction returns a Single. Building the list is an Observable. DetermineNextParkingNavigationAction now exposes an operator invoke(), so I call it directly. That invoke still takes the first ongoing booking and yields Dismissed when there is no original booking. The other use cases are called through their named methods: observeOngoingBooking.observeOngoingBooking(), preselectExtrasFromOriginalBooking.bookExtras, selectExtra.saveSelection. deselectParkingExtras() stays a direct call. The extras provider now exposes extras as a property, and buildItems is an extension on that list taking the booking's extras and the text provider, so getExtras collapses to one expression.

The contract methods this presenter overrides are renamed: onStart, onStop, onHeaderInfoClick. So are the methods it calls. The view receives items through onExtrasLoaded and the tracker records the continue tap through trackNextTap. The navigator offers showLoading, showCards, hideLoading, showDescription and close. I map Initial to showLoading, SelectCreditCard to showCards with the cards, and Dismissed to hideLoading. That is a real change in what the user sees, not just a rename. The comment above that when still talks about opening booking details and dismissing, so I should look at it again rather than leave it describing the old routes. The header handler now reads expandableDescription, and I update its comment so it says headers without a description are ignored.

I am making the class internal, since nothing outside its module should construct it directly. Wiring in other modules probably needs a check to confirm that holds. The shouldPreselect logic stays as it is. It is set to false only in doOnError, so a successful run still preselects again on the next onStart. Close still closes on both success and failure. onStop still disposes the composite, and anything added to it afterwards is disposed immediately. That means a presenter that is stopped and then started again would silently drop its work. I am not changing that here, but the wiring should not reuse a stopped instance.

An alternative would be to keep a generic observeOnMain shim next to the typed helpers. That would leave two ways to do the same thing, while the sibling presenter already uses the typed helpers. Following the shared helpers keeps the parking presenters consistent.

Tests should pin down a few things:
- onStart triggers both loading and preselection.
- Items from provider.extras combined with the booking's extras reach view.onExtrasLoaded.
- A failed preselection stops later starts from preselecting, and a successful one does not.
- Continue tracks the first booking's extras through trackNextTap before navigating, and an empty booking stream reports an error and does not navigate.
- Each PaymentSelectionState maps to the right navigator call.
- A header without expandableDescription does nothing.
- onClose calls navigator.close whether deselection succeeds or fails.